The playback service and its requests call player operations such as initialize, prepare, start, stop, fast-forward or rewind, volume queries and next-track transitions. The player interface does not declare all of these, and every player has to carry bodies for setters and queries it cannot support. The interface should cover everything the service calls, and a player should only write what it actually does. Features a player lacks should be quietly ignored, report zero or false, and leave the player usable. The change listener should also be able to say whether output is going over LDAC.

Today IMediaPlayer is a plain interface of abstract methods. Every implementation, such as UsbPlayer, has to write out isPrepared, setFadeInTime, setGain, setDsdVolume, getBufferedTime, getHandle, setPitch, setBalance and the rest, even where a given player has nothing behind them. The service and its request objects also use lifecycle and control calls that the interface does not declare. These include initialize, prepare, start, stop, onPaused, seek offsets, fast-forward and rewind, volume range, EQ parameters, headset and focus changes, and startNextTransition. So the service either cannot reach them through the interface or probably has to know the concrete player type to call them.

The real need is that the interface describe what its callers use, with a neutral answer for players that lack a feature. I am choosing default methods on the interface. An abstract base player class would force every player into one hierarchy. Checking each call site for a concrete type would spread player knowledge through the service. Defaults keep each player's existing overrides working. New members can be added without touching players that do not support them.

The defaults have to be neutral. Setters and actions do nothing, and boolean and int queries return false or 0. isAvailable is the exception and defaults to true, because a player without an availability concept must not be treated as blocked. startNextTransition is the one real behavioural contract. A player with no transition of its own returns NativeConst.SpAudioResult.NotSupported, and the service then queues a NextRequest instead. I will put that in the javadoc so the service's check has something to lean on. One thing to watch: getVolume, getMaxVolume and getMinVolume all default to 0, so any UI that derives a range from them should cope with an empty range. isInUse and initialize default to false, and callers that branch on those results still need a look.

Some members stay abstract because every player must answer them meaningfully. These include setSourceDirect, getPlayItemInfo, getInputFormatInfo, seekTo, getCurrentPosition, getDuration, getAudioSessionId, pause, release and reset, plus the mode setters and the DSD setters other than setDsdVolume. I also add isLdacOutput to OnChangeListener as an abstract method. That means every listener implementation has to supply it, and I need to check each one.

Around this, UsbPlayer's isSourceDirect keeps its body but loses @Override, since isSourceDirect is not a member of the interface. Its getOutputFormatInfo now fills sampleRate and bitDepth, matching the renamed OutputFormatInfo fields. In PlaybackService, the listener overrides move to the current names on PlayItemList.IListener, MediaButtonControl.IListener and IPlaybackListener. Where a media-button method now shares a name with a service method, the call goes through PlaybackService.this so it does not recurse into itself.

For tests, the native audio library cannot be loaded under Robolectric. A ShadowPhonePlayer therefore answers the native calls. An item opens only if its file exists, otherwise it reports FileNotFound. It reports 44.1 kHz stereo Int16LSB, and it remembers only the last seek position, which reset clears. Tests should check three things. A player that overrides nothing returns the documented defaults, including isAvailable being true. A NotSupported result from startNextTransition leads the service to queue a NextRequest. Opening a missing file surfaces FileNotFound, while an existing file reports the 44.1 kHz stereo format.